The report search-filter list adapter still calls the old, scattered helper classes for image loading, date labels, string checks and localized text. Other screens are being moved onto the shared helper set, and this adapter should follow so the same helpers are used everywhere. Visible behaviour must not change. Section headers should still group reports by the same date labels, header counts and "REPORTS" text should read as before, and thumbnails should still load from http and non-http sources. Leaving this adapter on the old helpers keeps duplicate code paths alive and blocks removing them.

Today the adapter imports AppCleanupHelper, DateFormatter, LocalizationManager and StringUtils2. It uses them for four things. It builds a date key for each report with DateFormatter.getInstance().format and records that label in DateLabelCache.labelsByTime under the raw timestamp. It checks titles and URIs with StringUtils2.isEmpty and isNotEmpty. It builds header counts with StringUtils2.formatCount and LocalizationManager's "REPORTS" string. And it clears and loads thumbnails through AppCleanupHelper.clear, loadImage and options(sourceType).

The need is consistency, not a functional fault. The helpers are being consolidated across the app, and the sibling MoveRecordAdapter is moving to the same set in step. The target set is ImageLoaderHelper with reset, loadImage and getDisplayOptions; HealthDateFormatter; LocalizedStrings with getString; and StringUtils. I will switch this adapter to those directly instead of keeping thin forwarding wrappers under the old names. Wrappers would leave two ways to do each job, which is what the consolidation is meant to end. Once nothing references the old classes, they can be removed.

The date key needs the most care. It is not just display text. It is the key into recordsByDate, which the header binding uses to count records. It is also what the adapter writes into DateLabelCache.labelsByTime for the timestamp. The new formatter's call is formatRelative. I need to confirm that it gives a stable string for every report on the same day; a label that varied within a day would split one date section into several headers. I also need to confirm that anything else reading DateLabelCache expects the same label form. I probably want to read formatRelative's implementation before trusting it.

The string helpers must behave the same. StringUtils.isEmpty and isNotEmpty need the same null handling as the old ones, because a null title from record.f() or folder.f() must still fall back to R.string.untitled. A null uri must still skip loading. The sourceType rule itself does not change: 3 when the URI starts with "http", 4 otherwise. The loading call stays guarded by a non-empty check. formatCount keeps the same arguments: the count, the "REPORTS" string passed twice as singular and plural, and false. The two description strings keep the "%d %s, %s" format with the count, "REPORTS", and record.U() or folder.U().

Beyond this file, I need to search the project for any remaining references to AppCleanupHelper, DateFormatter, LocalizationManager and StringUtils2. Other callers use method names that differ again, such as clearImage, getCacheOptions and getValueForKey. I also need to check that ImageLoaderHelper.reset does the same reset on a recycled view that clear did here, so a reused row does not briefly show a stale thumbnail.

A test should fix the date grouping. Reports with timestamps on the same day should land under one header whose text matches the entry stored in DateLabelCache.labelsByTime for each timestamp. The header's right-hand text should carry the summed count. Binding a row with an empty title should show the untitled string. Binding with an http URI should request display options for source type 3, a non-http URI should request type 4, and an empty URI should not call the loader at all.